The formula indicator no longer builds against the reworked charting framework. The Heikin-Ashi bar class has moved and been renamed, and the generic config objects it used as price inputs no longer fit. Several collection and property calls also changed names. The indicator should compile again and keep its behaviour: Heikin-Ashi open, high, low and close still come from its cached "HAS" moving-average values. Its "computing" settings should be saved to and restored from the indicator's own properties, not from chart-wide state. Otherwise saved layouts and calculations break.

Today this indicator builds its Heikin-Ashi source in the chart setup path, after returning early when `chart` is null. It constructs `HeikenAshiBars` from `CVS.core.chart.candle` and passes four `AppConfig` objects keyed "HAS Open", "HAS High", "HAS Low" and "HAS Close", plus the indicator itself. That class is now `HeikinAshiBars` in `CVS.candle.pattern`, next to `ClosePrice`, `HighPrice` and the other price accessors, so the import and the field type both need updating. A plain `AppConfig` is probably not what the new bar class expects as a per-price value source.

The values those four inputs stand for already exist here. `computeMa1Value(String s, Object key)` returns a cached per-bar value, where NaN means not yet computed and any other value, including the -Infinity marker, skips recomputation. I want each Heikin-Ashi input to be a small source object that holds the indicator and its key, and asks `computeMa1Value` for the value. That reuses the existing cache instead of duplicating it. It also means `computeMa1Value` can no longer be private. I make it `final` with package visibility, so a helper in the same package can call it without subclasses overriding it. Related changes in other indicators follow the same pattern, such as `computeBandValue` on the ATM volatility study and `getSelectedPrice` on the regression indicator. An anonymous inner class would avoid the visibility change, but a named helper keeps the constructor call readable and matches the neighbouring code.

The XML round trip is the second problem. `toXml` writes the node from `chart.getComputing().getPropertyKind()` and tags it id "computing". `fromXml` feeds that node back into `chart.getComputing().fromXml(n)`. Restoring one indicator therefore writes into the chart's computing state, which is probably wrong when several indicators share a chart. Both sides should go through `getProperties()` instead: `getPropertyKind()` to write and `setPropertyKind(n)` to read. The comment about matching children by code or id still holds, because the "computing" id stays the same.

The remaining edits are renames in the framework API. The component visibility loop walks `components` instead of `indicatorComponents`, still casting each element to `SeriesOptions` and writing its `name` and `showLine`. In the recompute path, `getPriceSeries().getSize()` becomes `size()` and `subView(from, start)` becomes `toPoint(from, start)`. `start` is still the count of bars from `from` to the end, as in the comment's example where size 100 and index 95 give 5. I should confirm that `toPoint` keeps the meaning of taking that many items from `from`. Otherwise the loop over `tmp` would recompute the wrong bars.

Some edge cases need care. If `chart` is null, `ohlcSource` stays unset, as it does today, so callers that touch it must already handle that. A NaN from `computeMa1Value` has to pass through the new source unchanged, so the Heikin-Ashi bars treat it as undefined, not zero. Layouts saved before this change still carry a "computing" node. After the change it restores into the indicator's properties, which is the intended new home, though I should check that the property kinds match.

Tests should pin down a few things. Each Heikin-Ashi input must return the same value as `computeMa1Value` for its key, including NaN. Writing and then reading an indicator must preserve its computing properties and component visibility without changing the chart's computing settings. Recomputing from a given bar must visit exactly the bars from that index to the end.